When an electronic-journal backup runs on Linux or macOS, the folder and file reference paths read from the card directory use backslashes. These are not treated as separators, so the backup does not rebuild the card's folder tree under the destination. Backups should rebuild the same folder structure on every operating system.

The reference paths from the card directory probably use backslash separators. Both the folder loop and the file loop pass fi.getRefPath() unchanged as the child of the destination path. The folder loop uses new File(...) and the file loop uses PathUtil.combinePaths. On Windows that works. On a Unix-like system a backslash is an ordinary filename character, so "a\b" becomes one entry named literally "a\b" instead of a nested folder. The fix is to swap '\\' for File.separatorChar at both points before combining. On Windows that is a no-op. I want the ref path normalized before the isInsideFolder check runs. That way containment is judged on the real nested path, and skipped entries still advance the counter.

I'm not changing getRefPath itself, since other callers probably expect the raw card form. PathUtil.combinePaths still needs a look in case it already normalizes separators. A test should back up a nested ref path on a non-Windows separator and assert that real subfolders are created. It should also check that a ref path pointing outside the destination is still skipped after normalization.